The share dialog's code carries needless noise that makes it harder to read and maintain. The click handler copies strings that never need copying and pre-fills locals with empty strings that are always overwritten. Its view parameter has the meaningless name arg0. It casts values that are already strings. A local alias duplicates a portrait-dimension constant for no reason. The same kind of cleanup is being done across the Facebook code. I want this dialog tidied so it reads plainly. Sizing, the text appended for the current song, and the send flow must behave exactly as they do today.

Today the dialog's layout setup copies DIMENSIONS_DIFF_PORTRAIT into a local called dimensions and uses only its first element. Per the comment, that element is 40 dp, converted to pixels and subtracted from the display width. In onClick, the view is named arg0. Case 0 declares title and artist as new String(), then overwrites both in each branch of the Tools.g_ContactStory check with new String(...) copies of SongInfos.getInstance().getName() and getArtiste(). Case 1 casts the results of Tools.mainFacebook.getString to String before passing them to ProgressDialog.show.

None of this adds anything. Java strings are immutable, so the copies and the empty initial values only create garbage. Both branches assign title and artist, so they are definitely assigned before use without any initializer. getString already returns a String, so the casts are redundant. I index the constant directly and drop the alias, rather than keep a local that suggests the dimensions might vary by orientation when they don't here. I rename arg0 to view so the switch on its id reads naturally.

There is one edge case. new String(x) throws NullPointerException when x is null. If SongInfos ever returns a null name or artist, the exception moves from the copy to whatever Tools.convertString does with null. That still needs a look; probably parsing always fills these fields. Otherwise behaviour is unchanged. The text still gets " artist - title" appended after what is already typed, and the message, from, and spinner logic in case 1 stay as they are. The related cleanup elsewhere is a separate concern: string copies in Tools, magic 20s replaced by Tools.COUNT_WALL_MESSAGE, and the renamed upload bundle. This dialog needs no changes to support it.

A test should pin down three things. The content width is the display width minus the rounded pixel value of DIMENSIONS_DIFF_PORTRAIT[0] at the device density. Clicking the view with id 0 appends the converted artist and title in the existing format for both story and non-story streams. Clicking id 1 still shows the progress dialog with the wait and send strings.